Subclasses of the async task base class must implement a background method called doInBackground2. The "2" suffix is confusing and does not match the Android AsyncTask naming that everyone already knows. The abstract background method should carry the natural name, with the same behaviour.

AsyncTaskBase wraps an anonymous AsyncTask. That task's own doInBackground override just calls the abstract doInBackground2, and the result goes on to onResult. The suffix was probably there to keep the outer method from colliding with the inner override's name. I can rename the abstract method to doInBackground and keep the anonymous class. The one trap is that an unqualified call inside the inner override would resolve to the inner method and recurse forever. So the delegation must be written as AsyncTaskBase.this.doInBackground(params). The P... signature stays as it is, and the catch-block comment should name the new method.

The remaining work is in every subclass, which probably overrides doInBackground2 today and must be renamed. Any subclass I miss will fail to compile because the abstract method is unimplemented, so the build will surface them. A test should run a simple subclass and check that its doInBackground result reaches onResult exactly once. That confirms there is no recursion and no stack overflow on the worker thread.